Navigation between screens goes through one-line helper wrappers such as IntentUtils.go2PopularizeProductList, and they hide which activity opens and what extras it receives. I want each caller to open its target screen directly, so a reader can see the destination and its extras at the call site.

In MyTeamActivity, the btn_pupul_zone case sets isRefresh and then calls IntentUtils.go2PopularizeProductList(this). Here I replace that call with startActivity and an explicit Intent for PopularizeProductListActivity, which means importing that class. The same rewrite applies to the other call sites, such as go2Category, go2GoodBenefit, go2ChoiceBrand, go2ProductList and go2NewShopCar. Where a helper passed extras, I write the keys out exactly, for example "item.key", "isFlashMedia", "param", "isDate" and "isArchives", so the receiving activities keep reading the same values. The go2PopularizeProductList call passes no argument besides the context, so I probably need no extras here, but I should check what the helper did before I remove it. I also need to check whether IntentUtils is still used in this file before I drop its import. It is, in the other files, for calls like openLoginActivity.

I keep isRefresh = true before the launch so that behavior stays as it was. This is an Activity, so I use `this` as the context and don't need to add FLAG_ACTIVITY_NEW_TASK. A test should check that tapping btn_pupul_zone starts PopularizeProductListActivity and sets isRefresh.